The code that saves the permission image in EditProfileFragment handles its output stream by hand, with a nullable variable and a second nested try/catch just to close the stream after a failure. The save behaviour should stay the same, with the stream closed on both success and error, but in a shorter, more readable form.

Right now the method grabs the drawing cache of ivPermission as a bitmap. It opens a FileOutputStream on mediaFilePath and compresses the bitmap into it as JPEG at quality 100, then flushes and closes. Any exception is printed, and a nested try closes the stream if it was opened, ignoring an IOException. That cleanup works but is noisy. It is also the only reason the IOException import exists.

Java's try-with-resources closes the stream automatically on both paths, so the null variable and the manual cleanup can go. So can the IOException import, once I check nothing else in the file uses it. I keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and keeping them leaves the behaviour unchanged. The outer catch of Exception stays and still prints the error, and the method still returns mediaFilePath either way. Try-with-resources needs a language level that supports it, which probably already holds because the project's tests use lambdas. A test should check that the file gets written and that a failing path still returns mediaFilePath without throwing.